The extract-orphan-nodes node fails when the chosen entity type has links to other entities of that same type. Merging the link tables hits the same row key twice. It should run normally and report only the entities that truly have no links.

To find orphans, the node builds two id tables from the links, one per side. It then merges them with exec.createConcatenateTable(execTableLinksMergeIds, rowsIds1, rowsIds2). The walk that follows already tolerates an entity appearing several times. The row keys are the problem. When a link joins two entities of the type being examined, that link is in both tables under the same row key. The plain concatenation probably refuses duplicate keys, so the node aborts.

The row keys carry no meaning here, since only the id values are walked. So I use the overload that takes Optional.of("_to") as a suffix for duplicate keys and false for the pre-check. That keeps both copies and avoids deduplicating or rebuilding keys by hand. I also update the comment and import Optional. I should check that a "_to" suffix cannot itself collide with an existing key. A test should build a population with a same-type link and check that the node completes and that neither linked entity is reported as an orphan.